The app has no typed data for checkout and orders, so the commerce screens cannot quote a cart, place an order, track it, or answer a draft order a shop has sent. The API layer needs request and response shapes covering these flows: coupons, delivery zones, districts with their upazilas, delivery fee breakdowns, campaign quotes, order creation and tracking, and draft confirmation. Without them, checkout cannot be built. These shapes should decode responses that leave fields out without failing. They should also leave optional request fields like email, note, advance amount or coupon empty unless the customer actually supplied them.

This models file currently ends with FeedbackBody. Nothing in it describes a cart line, a delivery zone, a quote, an order or its tracking state. I am adding a CommerceApi next to BusinessApi and registering it in networkModule. Its calls (quoteCampaign, createOrder, trackOrder, fetchDeliveryDistricts, fetchPaymentNumbers and the draft endpoints) have nothing to serialize into or out of yet. So the need is plain: a block of checkout and order types that the new service and the checkout UI can share.

Decoding has to be forgiving. The existing test already relies on ApiJson letting absent fields take the model's defaults, so I give nearly every non-identifier field a default. Counters get 0 (quantities get 1), flags get false (QuoteCoupon's enabled gets true), lists are empty, statuses get a sensible starting value ("pending" for tracking, "open" for drafts), and optional text is null. Only the true keys (ids, and the required request inputs such as shopId, items, name, phone, address, area, paymentMethod and zoneId) are left without a default. A partial server response then still yields a usable object instead of an exception at checkout time.

Money stays a String throughout, except goodsAmount in DeliveryPreviewRequest, which is an Int: subtotal, discount, deliveryCharge, total, coupon amounts and handling fees. The server sends decimal amounts, and parsing them into Double here would invite rounding drift in totals shown to the customer. Formatting can happen at display time. Weight is the exception, as weightKg is a Double because it is a measurement, not a price. A few payloads have loosely defined shapes, namely quote tiers, draft extraItems and options, and tracking items. I keep those as JsonObject rather than guessing a structure I would have to revise. I still need to check that JsonObject is imported in this file. OrderItem and PreviewItem look alike, but they belong to different endpoints, and I keep them separate so one can change without touching the other.

For requests, nullable fields default to null. In CreateOrderRequest, advanceAmount only matters for the "advance" payment method, and couponCode is only sent once a quote has actually applied it. ConfirmDraftRequest carries lines only when the customer changed something. Whether those nulls are omitted or sent as explicit nulls depends on how ApiJson is configured for encoding, and I should look at that before relying on it. LineChange gives newVariantId as optional, so a quantity change and a variant swap share one shape. DraftLine carries a removed flag, so the UI can show dropped lines instead of losing them.

Other pieces have to move with this. The Koin module needs the CommerceApi single, and the service file needs its own imports. PaymentNumber is used by the test and probably already exists elsewhere, which I should confirm. The checkout screen will need to treat a 402 from createOrder, which a paused shop answers with, as its own message rather than a generic failure.

The test should pin down the whole path. Looking up a business by username returns the expected id. At least one delivery district has non-empty upazilas. fetchPaymentNumbers keeps only the shop's active numbers. A quote for an "inside" zone with one item is valid. Creating an order returns a trackingCode whose tracking result carries the same id as orderId. An order against a paused shop raises an ApiException with code 402.